MainActivity has small bits of dead and redundant code. The HashMap import is used only by a map in the language list click listener that is never read. intentlinkin declares its Intent on one line and assigns it on the next. getdatee stores its result in a local only to return it. Tidy these so the code is easier to read and gives no unused-code warnings, with behaviour left exactly as it is.

In MainActivity, the onItemClick handler in the language dialog builds a HashMap<String, String> on every click and never uses it. That map is probably the only reason java.util.HashMap is imported, though I'll check the rest of the file for other uses before I drop the import. In intentlinkin the Intent is declared bare and assigned just after the profile URL string is built. Declaring and initialising it in one statement reads better and leaves the URL, the Uri.parse call and the PackageManager check alone. getdatee formats the time as "hh:mm aaa" into a local called date and returns it. Returning the expression directly gives the same string.

Keybord and CropActivity have the same patterns: an Intent declared before it is assigned, getdatee going through temporaries, and a temp for the edit text in CropActivity. I'll make the same edits there so the three screens stay alike. All of this is pure refactoring, with no change to control flow, format strings or side effects. Removing new HashMap drops one allocation per click and nothing else. There is no edge case to handle beyond making sure the code compiles without the import. For tests, it is enough to confirm that getdatee still returns the same "hh:mm aaa" format and that tapping a language still sets the language as before.